Our row binders import the shared adapter base types (BaseBinder, ItemSpec, DownloadItem, ViewBindingBase) from a scatter of packages, and the factory override has a different name in almost every binder. SolutionRenderer is one of these. All binders should build against a single consistent adapter library so the list screens compile and behave uniformly.

SolutionRenderer currently pulls ViewBindingBase from app.databinding2, DownloadItem and ItemSpec from db, and BaseBinder from binder. Its spec factory is named createBinder. Elsewhere the same concepts come from binders, items, app.recycler, eb or itembinder, and the factory goes by createItemSpec, createViewHolder, getItemSpec or even a(). Because of that, no single BaseBinder contract fits every subclass. I am moving every binder onto the com.idanatz.oneadapter types and a single createSpec override, instead of adding adapters or aliases for each old package, which would only preserve the spread.

In this file that means swapping four imports and renaming createBinder to createSpec, which still returns a QuestionItemDelegate. The app-local imports such as LanguageModuleAdapter and QuestionItemDelegate stay as they are. I still need to check whether the bind method here already matches the base signature, as other binders need a rename to bind. I also need to check that QuestionItemDelegate implements the new ItemSpec. A compile of all binders against the library is the main check. A quick list render test should confirm that solution rows still inflate.